If a user presses back on the splash screen within its first five seconds, the splash's delayed timer can still fire later and open the main screen even though the user has left. Leaving the splash should cancel that pending navigation, so nothing opens afterward.

The splash activity probably schedules a delayed launch of the main activity, about five seconds out judging by the existing timer test. That pending callback sits on the main looper and outlives the activity. When the user backs out early, the activity finishes, but nothing removes the callback. It then runs anyway and starts the main screen. The app should drop the pending work when the splash goes away. Likely places are onBackPressed or the destroy path, and the destroy path also covers other ways of leaving. The exact fix in Activity_Splash still needs a look.

For the test I need to drive the real lifecycle, not just call onBackPressed. So the test class keeps the ActivityController from setup() and takes the activity from it. The test presses back, then pauses, stops and destroys the activity. It idles the main looper for six seconds, past the delay, and asserts that no activity was started. The existing timer test must still pass, so the normal path keeps working.